Several activities choose their loading dialog by checking for the bare literal 0 in showMvvmDialog and dismissMvvmDialog. That number only has meaning in the view models that send it, so the link is invisible and easy to break. The activities should refer to the view models' named dialog type instead.

In RecheckListActivity, showMvvmDialog and dismissMvvmDialog each switch on the dialog id and handle only case 0. Show creates a LoadingDialog if the field is null, and dismiss closes it and sets the field back to null. The value 0 comes from whatever view model asks for the dialog, but nothing in the activity says so. I'll switch both cases to UnloadReCheckRecordViewModel.DIALOG_TYPE_GET. The same swap goes into the sibling activities, each pointing at the constant on its own view model: UnloadReCheckRecordViewModel, PurchaseExecutiveViewModel, SpotCheckProcessViewModel, RecordViewModel or ProductDevelopManageViewModel.

For the switch to compile, the constant has to be a compile-time int constant, so it must be public static final. It must also equal 0, or the behaviour changes. I still need to check that each view model declares it that way and that the view models send that constant rather than a literal. The null guard and the dismiss logic stay as they are. A test should confirm that a show request with this type opens exactly one dialog and that a matching dismiss clears it.